When a bet slip contains a basketball pick and a football pick is created afterwards, the basketball pick's plays come back wrong once the plan goes through a Parcel, for example when it is passed between screens. Its sf, rfsf and dxf choices get read with the football layout. Each pick should keep its own mode and survive parcelling intact, whatever other picks were made later.

Right now `type` in SoccerBetPlanItemInfo is a static field. Every call to the int constructor overwrites it for all instances, so the mode of each item is really the mode of whichever item was built last. writeToParcel chooses which arrays to write from that shared value, and the Parcel constructor chooses which arrays to read from it as well. Even if both sides agree within one process, an older type-2 item is written as spf/rqspf (likely null arrays) and its dxf picks are lost. The fix is to make `type` an instance field. The Parcel constructor also cannot know the mode until it reads it, so I write the type right after issue and read it back before the switch. Keeping the read order the same as the write order is the key invariant. I also add a hashCode based on issue, which is null-tolerant. equals is overridden, so hashCode should be defined too, since these items live in maps keyed by issue.

The test should build a type-2 pick with a dxf choice and add it to a SoccerBetPlanInfo. It should then construct a type-1 item to reproduce the old static clobbering, round-trip the plan through a Parcel, and assert that the dxf value survives.